Long-connection "s.warn" messages never reach the user today. The alert handler is not hooked into the connection's message dispatch, and the countdown dialog's text setter is out of date. A warn message should pop a countdown dialog showing its text over the current page, because users otherwise never see account warnings.

AlertMessageHandler implements the old MessageListener interface. Its onMessage pulls the current activity from ActivityStack, and for a warn message it builds an InkeDialogCountDownOneButton with a countdown, the "我知道了" confirm text, setMessage(content) and the expire confirm listener. The long connection's downlink now goes through ConnMessageRegistry, which takes ConnMessageObserver instances, so this handler probably never gets anything. I am switching its supertype to ConnMessageObserver and keeping the onMessage body. It has to be the same observer type the registry holds, not a wrapper around it. The dialog's text setter is setContent, so I am replacing setMessage in both this handler and AlertCenter.

For registration, the app module calls AlertCenter.register() right after InKeConnFacade.init, so messages flow once the connection is set up. A test should dispatch an "s.warn" JSON through the registry with a live activity, idle the main looper, and assert that a dialog is showing the message text. It should also unregister the handler in teardown so tests don't leak into each other. If there is no current activity, the handler still returns early.